Calling terminate on a RequestSender that queues responses can hang for good. This happens when the consumer thread is busy inside a callback and the PDU queue is already full. Shutdown should finish once that callback returns, without the caller blocking forever. A second call to terminate, or a call made after the consumer has already ended, should also return promptly. A regression test should show that a sender with a full queue and a busy consumer can still be terminated.

Today terminate sets the stop flag and then does m_pduQueue.put of a dummy PDU(0) to unblock take(). After that it does a single wait() on this, which consumePDU's closing notify is meant to end. If the consumer is stuck in a callback and the queue is at capacity, put blocks, so terminate never reaches the wait. Even without that, the bare wait has two weaknesses. If the consumer already finished and notified before terminate got into the synchronized block, the notify is lost. A spurious wake-up would also return early. The old comment says a second terminate relies on an exception from put on a null queue, which is fragile.

I'll use offer instead of put. If the queue is full, the consumer clearly has work ahead of it and will check the stop flag after its current PDU, so the dummy isn't needed. For the wait I'll use a real condition: consumePDU clears m_consumerThread under the lock before notifying, and terminate loops while m_consumerThread is non-null. terminate guards on m_pduQueue != null rather than the capacity. getPduQueueSize should tolerate a null queue. handleResponse should restore the interrupt flag when put is interrupted, rather than swallowing it. The single-waiter wait in SyncRequestSender_base has the same lost-wakeup and spurious-wakeup shape, so I'll give it a notified flag too.

The test blocks the consumer in an async callback and fills the queue to getPduQueueCapacity with handleResponse. It then starts terminate on a daemon thread and waits until that thread is WAITING. Finally it releases the callback and asserts the terminating thread ends.